The home screen goes straight from the featured carousel into one titled row per category. There is no quick way to jump into a category without scrolling to its row. The home screen should show a row of category tiles right after the carousel, one tile per category. Tapping a tile should open that category's video list, so users can browse by category in one tap.

Today `HomeRows` fills the fragment's adapter with the notice (unless dismissed), the carousel, and then a `SectionAdapter` per category when `getCategories()` is non-null. I'll add a single `HomeAdapter` built from the same category list just before that loop. That way the tiles sit between the carousel and the sections, and they disappear along with the sections when categories are null. I also need to update the class comment so it lists the tile row in that order. The tile adapter is probably what routes a tap to the by-category screen, which I still need to confirm.

The watch test needs two adjustments. First, it should pin down the new behaviour: after dismissing the notice, tapping the "Home Cooking" tile should land on `videosByCategoryFragment`. Then the test backs out and settles, and checks that a paid video still leads to payment. Second, category names now appear twice on screen. So `findViewById(R.id.btnMore)` on the activity is no longer a reliable pick. I'll take the second "Getting Started" text match, which is probably the section header and not the tile, and look for `btnMore` under its parent.